Lambda classes across the app return the Unit singleton under several different names: ob.Unit, ob.z_2, and lang.UnitValue, accessed through either a field a or INSTANCE. That makes the code hard to read and unclear to follow. Every lambda should return the standard kotlin.Unit.INSTANCE so that all callers see one consistent Unit value.

DispatchAction imports ob.Unit and returns Unit.a from both branches of its mode switch. The branches are mode 0, which calls a screen with the action label and content, and the default branch, which calls MediaScreens.channelInfo. Other lambdas in the project reach the same idea through ob.z_2.a, ob.Unit.INSTANCE, ob.Unit.a or lang.UnitValue.INSTANCE. One ContentLambda already declares a local of type kotlin.Unit but fills it from ob.z_2.a. The cause is no single Unit reference being used. The fix is to import kotlin.Unit and return Unit.INSTANCE. That is the canonical singleton that Kotlin-side invokers expect.

I keep the import and the short name here instead of fully qualifying the type as in the other files, because this file already uses an import. Whether ob.z_2 and lang.UnitValue can then be dropped still needs a look. A test should pin down that both the mode 0 branch and the default branch return kotlin.Unit.INSTANCE.